The change password screen no longer builds. The shared pieces it uses have been reworked elsewhere in the project: the error-resource helper, the top bar, the password field, the form state and its setters, and the theme colour accessor. This screen still calls them the old way. It needs to compile against the current shared APIs and behave exactly as before. That means a back icon in the top bar, three password inputs with error messages, Done on the last field saving the changes, and the Save area pinned at the bottom.

Today ChangePasswordContent builds a column with a TopBar and a scrolling block of three PasswordField composables. It ends with a bottom column that holds the Save button. The calls still use the old vocabulary throughout:
- getErrorRes is imported from app.errors.
- TopBar takes leftImage and onLeftImageClick.
- Each PasswordField reads formState.x.value and errorMessageRes, takes a hint, and reports edits through onTextChange bound to form::onCurrentPasswordChange and its siblings.
- Each field passes an eyeButtonTestTag.
- The bottom column's background reads ThemeProvider.colors.background.

Other screens are moving to the same renamed shared APIs. The legal HTML screens and the appearance screen now call TopBar with navIconRes and onNavBack, and they read ThemeProvider.currentColors. So this file fails simply because its call sites are stale.

I'll update the call sites, not add compatibility shims in the shared components. Old-name overloads or deprecated parameters on TopBar and PasswordField would keep two vocabularies alive. The other screens are already being migrated directly, so a shim would only delay the same edit.

The concrete moves are these:
- Import getErrorRes from app.presentation.utils.
- Use navIconRes and onNavBack on TopBar, still wired to navIconClick.
- On PasswordField, pass label instead of hint and onValueChange instead of onTextChange.
- Bind onValueChange to form::setCurrentPassword, setNewPassword and setNewPasswordRepeat.
- Read .text and .errorMessage from each field state.
- Switch the background to ThemeProvider.currentColors.background.

The keyboard options, the Done action calling onSaveChangesClick, the per-field testTag values and the weight layout that pins the Save column all stay as they are.

The eye-button test tags need care. PasswordField probably no longer accepts eyeButtonTestTag, so I'll drop those three arguments. Any UI test that finds the visibility toggle by "currentPasswordEyeButton" or the other two tags then needs a look. It may need to find the toggle another way, or the shared field may expose a tag of its own.

I also pass formState.x.errorMessage straight into stringResource. That only works if errorMessage is still an Int resource id, as errorMessageRes was. I should confirm that in the form state type, and check what a field with no error holds, so stringResource is never handed an invalid id. The same goes for the setter names: form::setCurrentPassword and the others must match the new form class exactly.

A test should pin down behaviour, not names:
- Typing into each field, found by its existing testTag, updates the matching form value.
- An error state shows the resolved message.
- Pressing Done on the repeat field triggers the save callback.
- Tapping the top bar icon calls navIconClick.

After that I'll build the module and grep for remaining references to the old names in related screens and tests.